The reports screen still reaches its layout views through the Kotlin synthetic view-binding imports for fragment_reports. That mechanism is deprecated and is being dropped from the project, and other screens are already being moved off it. The reports fragment needs to keep referring to the same views (report list, sort spinner, new-report button, background image, empty-state texts, loading overlay) without the synthetic import. Behaviour should stay exactly as it is, so the project can build once the synthetic plugin is gone.

Today the reports fragment imports kotlinx.android.synthetic.main.fragment_reports.* and uses names such as recyclerview_reports, spinner_sort, button_new_report, image_background, text_old_reports, text_list_is_empty, text_start_by_generating and relative_layout_loading_grey_overlay as if they were properties. They resolve against the inflated fragment_reports layout. Once the synthetic import goes, every one of those references breaks, and the fragment body is large enough that renaming every use site would mean a lot of churn.

So I keep the same snake_case names and declare them as private properties with custom getters. Each one calls requireView().findViewById with the matching R.id and a type that fits how it is used: RecyclerView for the list, Spinner for the sort control, ImageView for the background, and plain View for the rest. I also add the needed imports. The lookup runs on every access, unlike the synthetic accessors, which cached the views. I don't cache the views, because caching would outlive the view across onDestroyView. The Equipment247HeaderFragment migration follows the same pattern, so the screens stay consistent.

One edge case: requireView() throws when the view is missing, while synthetics returned null. Any code path that might touch these properties before onCreateView or after the view is destroyed, such as presenter callbacks that arrive late, needs a look and perhaps a view == null guard, like the one the header fragment now has in resetHighlighter. A test should inflate the fragment and check that the list, the spinner selection and the empty-state visibility still behave. It should also check that a callback arriving after the view is torn down does not crash.